When a table chart's starting row (RowS) or starting column (ColS) is past the end of the table, the chart should still draw. A scatter should show the last row or column, and dragging a line point should edit the last row. This is issue 23.

In the chart setup, rs is taken straight from disp.RowS and cs from disp.ColS, with no upper bound. The end indices re and ce are already clamped to RowCount-1 and ColCount-1, and re is then raised to at least rs. So an out-of-range RowS drags re past the table too, and the loop reads rows that don't exist. The mouse-edit path has the same gap: j comes from MouseEditChartDisp.RowS unclamped. I'll clamp rs and cs to the last index right where they are read, matching how re and ce are handled. I'll do the same for j in the edit code. The other option is to skip drawing entirely, but the issue wants the last row shown.

The test draws two scatters on one canvas from a 5-row, 2-column table. One has RowS 7 and the other ColS 2, both on automatic scales. Each should show a single centred red point at (100,100), and the second chart proves the loop keeps going after the first. A separate editing test checks that dragging with RowS 7 changes row 4 and leaves row 3 as it was.